The dashboard step view crashes with a NullPointerException when it is reattached after being detached, for example when a parent recycles or re-adds it. Clicks or new step data then hit a dropped binding. The view should keep working across detach and reattach, showing its water list again.

Right now onDetachedFromWindow clears the rvWaters adapter, then sets _binding to null and clears viewCallback. The binding getter force-unwraps _binding, and _binding is only assigned during init. So once the view detaches, any later access fails: a reattach, a click routed through onHolderClicked, or a setStepsData call all hit the null. Dropping the binding only makes sense if the view is never reused, and that assumption does not hold.

I'll keep _binding for the life of the view and stop clearing viewCallback on detach. I still want to detach the RecyclerView adapter on detach so the list releases its references. That means onAttachedToWindow has to restore it, and only when rvWaters.adapter is null, so the first attach doesn't set it twice if init already did. The comment on binding needs updating too. A test should detach and reattach the view, then confirm that clicks and setStepsData work and that rvWaters has its adapter again.